The save-state dump in Saves.state() still lists GameThread's one-shot help flags under generic names like firstProgressFlag and hiddenProgressFlag. Those fields are being renamed to say which help message each one guards. The dump must follow the new names so it still reads the same flags, and so its output says what each flag means.

Saves.state() builds a text snapshot. It reads each named static field through Phone.read and writes "name=value" lines. The field names sit inside one space-separated string literal, so a rename in GameThread does not reach them at compile time. Once firstProgressFlag becomes inventoryHelpShown, secondProgressFlag becomes weaponsHelpShown, thirdProgressFlag becomes armourHelpShown, fifthProgressFlag becomes levelUpHelpShown, hiddenProgressFlag becomes lightHelpShown, partyWarningShown becomes combatHelpShown and finalWarningShown becomes enemyNearHelpShown, the old strings would point at fields that no longer exist. How Phone.read handles a missing name still needs a look.

I swap each old name for its new one and keep every entry in its current place in the list. fourthProgressFlag, sixthProgressFlag and combatEndHintShown are not being renamed, so they stay as they are. A test should call state() and check that the output holds a line for each renamed flag under its new name with the right value. It should also check that none of the old names appear.